The sound lookups in the Pro entity and the Superstone block cast each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. That registry lookup already returns a `SoundEvent`, so the casts are redundant noise, and the block also carries an import it no longer needs once they go. Tidy this up so the code is easier to read and warnings go away. No sound should change.

Right now, each of the Pro entity's sound overrides builds a `ResourceLocation` and looks it up in `ForgeRegistries.SOUND_EVENTS`. These are `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`. Each one wraps the result in a `(SoundEvent)` cast. The Superstone block does the same inside the five supplier lambdas it passes to `ForgeSoundType`. The registry is typed over `SoundEvent`, so `getValue` already returns that type, and the cast adds nothing. It can't hide or prevent a failure either. Dropping it keeps the exact same ids, volume (0.15f) and pitch (1) in `m_7355_`, and leaves the lookup order in the block untouched. Behaviour stays the same, including the case where an id isn't registered.

I'm choosing to delete the casts rather than add a shared helper that looks up sounds by name. A helper would be a bigger change than this cleanup calls for, and it would drift away from how the rest of the generated-style code is written. In the block, the `SoundEvent` import is only there for the casts, so it goes too. The entity still names `SoundEvent` in its return types, so its import stays. A test only needs to confirm that both classes still compile and that each method returns the same registry entry for the same id as before.